When I drag the seek bar in the video player controller, the thumb keeps jumping back to the current playback position while my finger is still on it. That makes scrubbing to a chosen point hard or impossible. While the user is dragging, the bar should stay where they put it, and playback should seek to that spot only when they let go.

The progress refresh method reads getCurrentPosition and getDuration from mNiceVideoPlayer, updates the position and duration text, and then always calls mSeek.setProgress with the computed fraction of the bar's max. It probably runs on a timer while the video plays. So during a drag it keeps overwriting the user's progress with the playback position, and the thumb snaps back. onStartTrackingTouch only removes the mHideBottom callback, so nothing tells the refresh that a drag is underway.

I'll add a boolean, mTrackingSeek. It is set true in onStartTrackingTouch and cleared in onStopTrackingTouch before the seekTo runs. The refresh skips setProgress while the flag is set but still updates the time labels. Stopping the refresh timer during a drag would also work, but then I would have to restart it correctly afterwards, and a flag touches less code. The SeekBar listener and the refresh probably both run on the main thread, so a plain field should do. A test should check that the progress stays at the dragged value through refresh ticks, and that it follows playback again after release.